The IonicActivity test opens the page from the Application context, but the app's screens always launch it from an Activity, so the test does not exercise the real launch path. The test also does not check that the native header shows the expected title, and its back-navigation check relies on only one page in the web history. It should open the page the way real screens do and assert both the header title and back behaviour.

The test's open helper calls IonicNavigator.startIonicActivity with RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. Real callers are screens, so this probably misses differences such as the NEW_TASK flag a non-Activity context needs, or any handling that depends on an Activity caller. I want the helper to build a plain Activity with Robolectric, set it up, launch from it, and take the next started intent from that Activity's shadow. The javadoc should then say "screens" instead of "callers". Everything else about building IonicActivity from the intent stays the same.

In the header test I add an assertion that the ActivityHeaderView with id 110 shows the title "积分换奖品" for EXTRA_INTEGRAL. That needs an import of ActivityHeaderView. I cast findViewById to the view type rather than searching for a TextView inside it, so the check depends on the header's own getTitle contract. For back handling, the web view's history currently gets only the level entry. A single entry probably gives canGoBack nothing to go back to. So I first push the integral page URL and then the level page, resolved through ApiClient.resolveUrl. That way a click on the header should call goBack exactly once, which is what the test checks with getGoBackInvocations equal to 1, and the activity should not finish.